Every Robolectric test that opens a screen or uses a route has to remember to set up ARouter and the HK route tables itself. I want routing to be ready in every test automatically, so a forgotten setup cannot break navigation and the tests stay focused on behaviour.

At present each test repeats the same two calls, ARouter.init(app) and HKRouteTables.init(app), on the application that Robolectric provides. The position varies: some tests make the calls before Reader.appStart, some after BackendServer.start or HKRetrofitManager.init, and some after Reader.signIn or Reader.appLike. LogoutServerTest even pulls in RuntimeEnvironment and an Application local only to pass them to these calls. The real need is that routes resolve whenever a test builds an activity or calls ARouter.getInstance().build(...).navigation(). That is plumbing, not something any test checks.

I'd rather set up routing once in a shared place that runs for every test than keep copying it into each one. Robolectric gives each test a fresh Application, so that setup probably has to run per application and not once per JVM. It also needs a look for whether a second ARouter.init on a new app behaves well. Once it is in place, I can drop the calls, the unused imports and LogoutServerTest's Application local. LogoutServerTest keeps its ARouter import because it still navigates to "/ralvivex/logout". The existing tests are the check: the logout-service navigation, the SettingActivity flows, the splash and login screens and CommonWvActivity's deep link should all still pass with no routing setup of their own.